The three CIT collector executors (software, hardware and the Rg one) each carry an identical copy of the code that drains a scanner's output and error streams while waiting for it to finish. I want that logic kept in one shared place, so a fix or change applies to all three collectors alike.

Right now CITSwCollectorExecutor, CitHwCollectorExecutor and CitRgCollectorExecutor each build two StreamManager readers, one on the process's input stream and one on its error stream, labelled with EXE_NAME plus " output" or " errors". Each starts them, then calls waitFor and joins both inside a try that catches InterruptedException. The copies already differ slightly in naming (p versus proc) and each repeats the same comment about a full pipe. Any tweak has to be made three times, which invites drift.

Since all three executors already import Utils, I'll put a static helper there that takes the Process and the name and throws InterruptedException. That way each caller keeps its own catch block, with the Sw one logging and the Hw and Rg ones throwing CollectorException after re-interrupting. The StreamManager import then moves out of the executors into Utils. The ordering has to stay the same: both readers start before waitFor, and both are joined afterward. A test should check that a process writing a lot to both streams still finishes, and that an interrupt propagates to the caller.